The quote-list activity, and several sibling screens, extend a base class called only `m` and call members named `a(...)` and `h().a(...)` to install the toolbar and set its title. These names say nothing about what they do, which makes the screens hard to read and review, and hard to check against the support library's documented API. Each activity should extend the support library's app-compat activity by its documented name and use the named methods for attaching the toolbar and setting the action bar title. Every screen should keep showing the same titles and behave as it does today.

Today `Quotes` extends `android.support.v7.app.m`. In onCreate it looks up `my_toolbar` and passes it to `this.a(toolbar)`. Then, depending on the launching intent's extras, it picks an adapter and a name array and calls `h().a(quotes[quotePosition])` to put the category name in the bar. A final branch instead reads the "toolbar" extra and passes that to `h().a(...)`. From the call sites, `a(toolbar)` is clearly the set-support-action-bar step and `h().a(String)` sets the action bar title. Nothing in the code says so, though, and a reader has to infer it from context.

The fix is to use the names the support library documents. The class should extend `AppCompatActivity`, install the toolbar with `setSupportActionBar(toolbar)`, and set each title with `getSupportActionBar().setTitle(...)`. These are the same operations in the same order, so runtime behaviour should not change. I could add local helper wrappers around the unclear calls, but that only hides the problem and still depends on names nobody can look up. Calling the documented API directly is simpler and lets anyone check it against the reference.

The one edge case is that `getSupportActionBar()` returns null until a toolbar is installed. The toolbar setup runs early in onCreate, before any of the title branches, and I keep that order. The "toolbar" extra branch passes through whatever string it gets, the same as now. Other odd-looking calls in this file, such as `analyticsTracker.f(...)` and `analyticsTracker.a(new g().a())`, stay as they are. They belong to a separate API and probably deserve their own look later.

This file is not alone. `NewQuotes`, `BrowserActivity`, `TabActivity` and `TabStartActivity` use the same base class and the same calls, so they need the same treatment. That includes `h().d(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`, and `b()`, which becomes `getSupportFragmentManager()`. The pager adapters need their overrides renamed to `getItem`, `getCount` and `getPageTitle`, or they will not override anything. Tests should confirm that each branch of `Quotes` shows the expected category title from its array at the given "pos", that the fallback branch shows the "toolbar" extra, and that the navigation icon and back listener still work after the toolbar is set.